The category list lambda passed to LazyColumn in the main screens uses an opaque class, t.p_2, so nobody can tell what builds the category rows. The list should be built by a clearly named piece of UI code, with unchanged behaviour, so the screen can be read and maintained.

Right now the category column is built by calling LazyDslKt.LazyColumn with a content lambda of type t.p_2. That lambda takes sortedCategories, selectedId, favorites, focusRequester, onSelect and toggleFavorite. The name is unclear and says nothing about its job. Elsewhere in the project, similar opaque helpers are being replaced with readable types, for example FavoritePlayer taking over from the indexed PlayerCommandSender. So I want a named content class in app.ui.compose, next to ClearListEffect and IconCache. It takes the same six arguments in the same order, and I import it here. I am not touching the other LazyColumn arguments, the spacedBy(2) spacing, the 24576 and 239 flags, or the calls around it.

The new class has to keep exactly the row behaviour the current lambda has: marking the selected item, the favorite toggle, and focus. I have not checked that behaviour yet, so I need to read t.p_2's body before porting it. A test should check three things: the selected category is marked, tapping a row calls onSelect with that category, and tapping the favorite control calls toggleFavorite. After that, I should look for any other uses of t.p_2 before retiring it.